Local broadcasts in the app go through an unclear helper, d.n.a.a, with single-letter methods such as b, c, d and e. The code is hard to read and review. Registering, unregistering and sending these in-app broadcasts should use the normal, readable AndroidX local broadcast API, with the same behavior.

RefreshFragment registers refreshReceiver for "com.dorreno.IPM.action.REFRESH_DATA" with d.n.a.a.b(activity).c(receiver, filter). It unregisters with .e(receiver), after a null check. From how these calls are used, b is probably the instance getter, c registerReceiver, d sendBroadcast and e unregisterReceiver. The same pattern turns up in MoreFragment's onResume/onPause for updateReceiver, and in RemindDataManager and SmsAppointSender, where d(intent) sends a broadcast. Nobody reading these calls can tell what they do. I plan to swap each one for the matching LocalBroadcastManager.getInstance(...) call, registerReceiver, unregisterReceiver or sendBroadcast, and keep the same context argument.

I am not building a new wrapper. A wrapper would only replace one unclear name with another, while the AndroidX API is what the calls already stand for. The null guard, the action strings and the pause/resume ordering stay as they are. The androidx.localbroadcastmanager dependency has to be present in the build, and I need to look for leftover d.n.a.a imports in other files. A test should check that a broadcast sent from RemindDataManager or SmsAppointSender still reaches a receiver registered through the new calls. It should also check that nothing arrives after unregistering.